The monitor lifecycle test through the main view is order-sensitive. It stores a new monitor type before the agent device exists, and the type it creates is never cleaned up. This can disturb this test and later tests that share the stored settings. Make the test independent of ordering and leave no stored type behind.

Right now monitorLifecycleThroughTheMainView calls storeType for a fresh monitor type first, and only then fetches the agent's device with GetDeviceCommand. The test then adds a monitor of that type with AddMonitorCommand and looks it up with find. Fetching the agent probably triggers discovery, which would attach a monitor of every network-device monitor type already stored. The new type could then already have a monitor on the device before the explicit add. That muddies the find and the add-then-delete checks. I'll fetch the device first and store the type afterwards, with a short comment saying why the order matters.

The test also stores a type but never removes it. A type left behind would leak into later tests, and any later discovery could pick it up. After the final assertNull(find(device, type)) I'll call SettingsFixture.remove(MonitorType.class, type.getId()) so the settings are clean again. Whether that helper removes exactly by class and id still needs a look.